When a user logs out from the system settings screen, live-streaming state tied to the previous account stays alive. Logging out should also tear that live session down, so that nothing from the old user's live session carries over into the next login.

In SystemSettingActivity's logout path, the code calls AccountManager.getInstance().clearAccount() and then reads the account back. If getAccount returns null, it resets the per-user "MAY_KNOW_TIME" preference under the "_null" suffix. Nothing in this path touches the live-streaming navigator singleton, so whatever it holds for the logged-out user (current room, listeners, connections) probably outlives the session.

I plan to call release() on the live navigator singleton right after clearing the account. I put it next to the other per-account cleanup rather than in some screen's lifecycle, because logout is the one point where the user's session is known to end. I still need to confirm that release() is safe when no live session is active, and that the singleton can be used again after the next login. I also need to check whether other logout paths, such as a forced logout, need the same call. A test should log out while a live session is active and check that the navigator is released, then log back in and check that it works normally.